Logging in the push message handler, and in other classes across the app, goes through an unclear static helper, `g.a.a_2.a(...)`. That makes the log calls hard to read and hard to trace. Every log statement should go through Timber instead, with the same messages and format arguments, so logging is consistent and recognisable across the app.

In `onMessageReceived`, the service currently logs five things through `g.a.a_2.a`: arrival, sender and data, status, full data map, and the "GCM Received." line inside the `"user_joined"` branch. The calls take a format string plus varargs, which is the same shape as `Timber.d`. So each one maps directly onto a debug-level Timber call with the strings and arguments unchanged, and I need the `timber.log.Timber` import. The notification logic stays as it is, with the literal-first `equals` check and fixed id 100.

This is one piece of a wider sweep. `NetworkChangeReceiver`, `SessionManager` and `SniffyMapFragment` make the same kind of calls. There `a` becomes `Timber.d`, and `c` appears to be the error-level variant, so it becomes `Timber.e`, keeping the original log levels. Output only appears if a Timber tree is planted. I still need to check where that happens, probably in `SniffyApplication`. A test could plant a recording tree and check that a `"user_joined"` payload produces the expected debug messages with the status formatted in.